The flow view and edit panels compare approval and distribution status codes against bare numbers like 0, 1 and 2. That hides whether a check means "not started", "running" or "finished", and whether it applies to an action or a header. Readers can misread these checks and future edits can go wrong. The checks should name the meaning of each status they test.

In FlowEditApprovalPanel, a row is editable when bean.getStatus() == 0 and ActAcfg is "0". The same pattern runs through the other flow panels. Action statuses and header (acb) statuses are both tested against 0, 1 and 2, so the kind of status each number refers to is lost. The shared DocConsts class is the natural home for named status values. I'll use ACT_STA_NONE here, since this bean is an action row. Header checks in the other panels should use the ACB_STA_* names, and action checks the ACT_STA_* ones, to keep the two separate.

The constants must equal the literals they replace, or behaviour changes. That needs a check in DocConsts itself. Nothing else changes: the null-safe "0".equals on ActAcfg stays as it is. A test should confirm that only status NONE with flag "0" is editable, and that other statuses or a null flag stay read-only.